The worker factory-factories in the sync pull package still implement and accept the project's own inject.DependencyProvider type. The rest of the dependency wiring is moving to the standard javax.inject.Provider, so these classes no longer fit. AccountWorker_Factory_Factory and its siblings should implement and take standard providers. They should keep their behaviour and public shape otherwise unchanged, so the graph can hand them ordinary providers.

AccountWorker_Factory_Factory implements DependencyProvider<AccountWorker.Factory>. It holds a DependencyProvider for FiixDatabase in dataBaseProvider and one for FiixClient in clientProvider, and takes both through its constructor and the static create method. The same pattern repeats in the sibling classes for ChargeDepartmentWorker, LogWorkGetWorker, FacilityBulkWorker, FailureCodesWorker and EquipmentBulkWorker, some of which name the field dbProvider. I am switching all of them to javax.inject.Provider. That means replacing the import and every use of the type: the implemented interface, both fields, the constructor parameters and the create parameters. Field names and the create signature stay as they are apart from the type, so callers only need to pass standard providers.

I am not writing an adapter that wraps one provider type in the other. That would keep two parallel abstractions alive and leave the factories tied to the old one. The get() body is unchanged, so it probably already calls get() on both providers. Whether the old interface's method really matches Provider.get() still needs a look. Other callers of create and any remaining uses of inject.DependencyProvider elsewhere also need checking and converting. A test should build the factory from two javax.inject.Provider instances and confirm that get() returns a working AccountWorker.Factory wired to those providers.